When a synced category record arrives without a weighing value, reading its weighing flag throws a NullPointerException. Instead it should report the flag as unset, so that categories missing that field can still be handled without crashing the app.

In SyncCate the weighing field is an Integer, but getIsWeighing returns a primitive int. The getter auto-unboxes, so any cate whose isWeighing was never set or was set to null throws a NullPointerException on read. Its own doc comment already warns about this. A sync insert that carries only uid, productUid and printerUids leaves the field null, so the first caller that reads the flag crashes. I considered defaulting the getter to 0, but that would make "not weighed" and "unknown" look the same. Returning Integer keeps null meaningful, and I'll update the comment to say so. Callers that compare or assign the result as an int probably still unbox it, so each call site needs a look and an explicit null check where it matters.

The test in SyncServiceTest pins this down end to end. It consumes a SyncCate insert without a weighing field, queries CateTable by productUid, and asserts one row whose getIsWeighing is null.